In the nine-grid image adapter, Material's ShapeAppearanceModel is imported under the alias ShapeModels. The alias makes the code harder to read and search, because the builder call doesn't match the real class name. Use the class's own name so the code reads plainly and matches Material's documentation.

Right now the adapter imports com.google.android.material.shape.ShapeAppearanceModel as ShapeModels. When it creates a ShapeableImageView with FIT_XY scaling, it calls ShapeModels.builder(), sets all corners with setAllCorners(0, 20f) and setAllCornerSizes(dpToPxFloat(5f)), and builds the model. The alias doesn't prevent any name clash that I can identify here, so it only adds indirection. Anyone searching for ShapeAppearanceModel usages misses this spot, and the plural name suggests a collection.

The fix is to import the class under its normal name and call ShapeAppearanceModel.builder() directly. The corner family and sizes stay exactly as they are, so rendering shouldn't change. I could keep the alias and just document it, but that keeps the confusion for no benefit. Other references to ShapeModels in this file probably exist and need to be renamed too, or the build breaks. Since the behavior doesn't change, compiling is enough. If there's an existing test of the image view's shape, I'd check that it still sees 5dp rounded corners.